In the fee-calculation screen, the methods Sal2 and Sal3 each take one int parameter called just p, yet it means different things. In Sal2 it is the number of persons, and the first two are included in the base fee. In Sal3 it is the number of pages, and the first page is included. Anyone reading or maintaining the extra-person and extra-page charges has to dig through the bodies to learn what p means. The parameter in each method should carry a name that says what it counts, and the doc comments and inline comments should match. The calculated amounts must not change.

Sal2 and Sal3 both accept an int named p. In Sal2, p feeds the extra-person charge: user[0] is set to (p - 2) * 100000, and paper[0] is fixed at 0. In Sal3 the roles are swapped: user[0] is 0 and paper[0] is (p - 1) * 100000. The same one-letter name therefore means a person count in one method and a page count in the other. The Javadoc and the inline comments restate the meaning ("p = 4 → 200,000", "p counts pages with the first included"), but only because the name says nothing.

The fix I want is to rename the parameter inside each method to what it counts. In Sal2 it becomes users, which fits the user[] array it fills. In Sal3 it becomes papers, which matches paper[]. I considered merging the two methods into one that takes both counts, since they are clearly near-copies of Sal. That would be a real restructuring, though, with changes to how the checkbox listeners and the shared one-element arrays behave. This task is only about clarity, so a rename keeps the arithmetic exactly as it is.

Every use of p has to change, and some of them sit inside the anonymous checkbox listener. In Sal2 there are three uses: the checked branch, the unchecked branch, and the direct computation after the listener is registered. Sal3 has the same three. The listener captures the parameter, which works because the parameter is effectively final. It is never reassigned, and renaming it does not change that. I have to make sure no local variable or field called users or papers is already visible in those scopes, because shadowing would quietly change which value gets captured. I still need to check the class for fields with those names.

The comments need updating in the same pass. The Sal2 Javadoc should say that users gives the person count in place of the seek bar. The Sal3 Javadoc should say that papers gives the page count and keep its example, papers = 3 → 200,000. The inline comments in the checked branches that mention "p = 4" and "p counts pages" should use the new names. The surrounding notes about sabt not being set in the unchecked branch, and about price being an int in Sal3, stay as they are.

Callers pass the argument by position, so they do not change. The argument order and type stay the same, and only the name inside each method differs. I should still search the project for anything that depends on the parameter names, such as reflection, although that is unlikely in an Activity. Java does not expose parameter names to callers in any ordinary way.

No behavior should change, so a test should fix the outputs and not the names. For Sal2 with users = 4, the extra-person charge should come to 200,000, with 18,000 value added on it on top of the fee, in both the checked and unchecked paths. For Sal3 with papers = 3, the page charge should also be 200,000 and enter the value added the same way. A useful boundary case is users = 2 and papers = 1, which should add nothing. Lower values, which would give negative charges, should keep producing what they produce today. The rename is not the place to change that.